The tag-assignment loops in MainActivityController stop at a hard-coded 20, the most tags a bulb holds. The limit should come from one shared definition, so that the controller and the data model cannot drift apart if the bulb tag capacity ever changes.

In MainActivityController there are two loops that build newTags for a bulb. Each one adds a tag, increments count, and breaks once count reaches 20, which a nearby comment explains as the most tags a bulb holds. Otherwise it asks TagStates.getNextTagIndex for the next index. The literal 20 appears twice, and nothing ties it to the data layer that actually stores the tags. If that capacity changes, these loops would silently cut off at the wrong point.

I'll compare against DataObjectBase.MAX_TAGS in both places. The limit concerns the stored object, so it belongs with the data model rather than as a private constant in this controller. I need to confirm that MAX_TAGS exists on DataObjectBase and equals 20, so behaviour stays identical. The >= comparison and break placement stay as they are. A test should show that each loop stops after exactly MAX_TAGS tags even when more are available, and that fewer tags are handled normally.